The agent/shop area address map screen is wrong. The marker's snippet shows the city code instead of the readable address. The marker is also skipped whenever the city code is blank, even when an address and coordinates exist. The screen also still uses location accessor names that the rest of the app no longer uses. The marker should show the real address, and a resolved location should reach the profile under the name the requests now read.

Today the screen reads the profile's location through getLocationInfo and writes it back in onAddressResolved through setLocationInfo. When it draws the marker, it refuses to draw if the city code is empty or either coordinate is 0. Otherwise it uses getCityCode as the snippet and getPoiName as the title. So the info window shows a code rather than the street address. A location that has an address but no city code never gets a marker. AgentInfoUpdate has the same confusion: it sends the city code as "addr". The other requests, ModifyShopInfoRequest and RegionModifyRequest, now read shop.getLocation() and region.getLocation(), so the model's accessor is being unified as getLocation/setLocation.

I'll switch this screen to getLocation/setLocation so the resolved LocationInfo lands where those requests look for it. I'll use getAddress both for the emptiness guard and for the snippet, and keep the latitude/longitude zero checks and the POI title as they are. I'm not keeping a fallback to the city code, because a code isn't meaningful to users. Other screens that call the old accessor names, such as OpenSAA, need the same rename, and the rest of the project still needs a look for leftovers. A test should check three things: the marker appears with the address snippet when the address is set and both coordinates are non-zero; no marker appears when the address is empty or a coordinate is 0; and after onAddressResolved, the profile's location equals the resolved info.